The launcher module's data-binding mapper is out of step with the app. The app-wide mapper does not register it, so inflating the launcher's binding layouts through DataBindingUtil does not yield their bindings. The common adapter is moving to data-binding rows, so this now matters. The launcher mapper also still lists five layouts and several other module mappers that the build probably no longer provides. Those lists should cover only the launcher's remaining binding layouts and real dependencies, so that inflating the welcome page and tarot card rows yields working bindings.

Today com.android.launcher3's DataBinderMapperImpl serves eight layouts. Five of them are activity_more_apps, its divider and item, activity_welcome_extended and fragment_search_feed_item_message. The other three are fragment_simple_welcome_page, tarot_card_reading_view and tarot_card_view. INTERNAL_LAYOUT_ID_LOOKUP maps them to 1 through 8, getDataBinder switches on those numbers and checks each tag, and sKeys maps the tag strings back to layout ids. collectDependencies returns seven mappers: baseAdapters, the applovin lib, common_library, com.belmerix.launcher3, its ads and databinding.adapter packages, and the spoco lib. The app-level androidx.databinding.DataBinderMapperImpl adds only the spoco mapper, so this launcher mapper is never consulted when DataBindingUtil resolves a layout.

That gap now blocks real work. MultiTypeDataBoundAdapter in common_library is being changed to inflate its rows with DataBindingUtil.inflate and to set the row data through setVariable with the BR id of "listItemData". If the launcher mapper is not merged in, the inflate call for a launcher row probably returns no binding, and onCreateViewHolder cannot build its BindingHolder. So the root mapper has to register com.android.launcher3.DataBinderMapperImpl ahead of the spoco one.

Registering it exposes the stale parts. The five layouts and their *BindingImpl imports probably no longer exist as binding layouts in this module. The dependency list also names mappers for modules that probably no longer generate one. Any of these would break compilation or class loading once the mapper is reached. I am dropping all five layouts from every place they appear: the imports, the lookup entries, the switch cases and sKeys. collectDependencies keeps only baseAdapters and spoco, in that order, and its ArrayList capacity becomes 2. The capacity comment also changes so it no longer claims seven.

I considered renumbering the three surviving entries to 1, 2 and 3. I am not doing that. The comment on the static block says each value must equal its LAYOUT_ constant, otherwise the switch builds the wrong binding or none. Keeping 6, 7 and 8 means the LAYOUT_FRAGMENTSIMPLEWELCOMEPAGE case and the two tarot cases keep working without touching the constants. The constants for 1 to 5 probably become unused, so I still need to check whether leaving them in causes any problem. sKeys keeps its initial capacity of 8. That is only a sizing hint, and three entries fit in it fine.

A few things sit outside this file and still need a look. The adapter hardcodes LIST_ITEM_DATA as 7, and its comment ties that number to this mapper. So I need to confirm that the BR lookup here really assigns 7 to listItemData, and that removing layouts does not shift it. Every row layout used with MultiTypeDataBoundAdapter must now be a data-binding layout that declares listItemData. Each item type must also return such a layout from layoutId, since bind(view) is going away. Any caller that still passes one of the removed layouts would now fail in getDataBinder, because the view would have a tag but no case matches it.

A test should pin down four things. First, DataBindingUtil.inflate of tarot_card_view, tarot_card_reading_view and fragment_simple_welcome_page returns their BindingImpl classes through the root mapper. Second, getLayoutId for each "_0" tag returns the matching R.layout id. Third, a wrong tag for a kept layout still throws IllegalArgumentException naming the received tag. Fourth, collectDependencies returns exactly the baseAdapters and spoco mappers in that order. An adapter-level test that binds a row and checks that listItemData was set would guard the hardcoded id.